The add-money screens call the action bar through single-letter methods (v, t, o) instead of the normal setters for title, show-home and home-as-up. Several listener callbacks also carry names that don't match what other screens call them. In this Cashfree screen the callback is onPaymentInitiated, while AddMoneyCashfree uses a different name for the same step. We want the standard action-bar calls and consistent callback names across these screens, so the code reads clearly and stays in line with the shared listener interface.

Right now onCreate sets up the action bar with getSupportActionBar().v(R.string.add_money), then t(true), then o(true). The intent is clear enough: set the title to the add-money string, show the home icon, and enable the up arrow. The names themselves are unclear, though, and the other add-money activities use the same trio. I'm replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same arguments and order. The overridden onPaymentInitiated(appID, orderID, paymentSessionID) is declared on the listener interface. The sibling AddMoneyCashfree screen is renaming its callback to startPayment, so this one has to be renamed to startPayment too.

The risk is in the override. Since it's annotated @Override, the interface method has to be renamed at the same time, and so does every caller that invokes it after the order response. Those live in files I still need to check and update. I'm not renaming each call site by hand and leaving the interface alone, because that would stop compiling. The Javadoc on PaymentMode and on selectedPosition both mention onPaymentInitiated, so I'm updating them to say startPayment. The method body stays as it is. A quick check should cover two things. Launching the screen should show the "add money" title with a working up arrow. Completing order creation should still reach startPayment with appID, orderID and paymentSessionID passed in that order.